The list screens share a footer helper whose method names are hard to read. `setLoadEnd` and `setAllLoadEnd` sound nearly the same but mean "more pages available" and "nothing left". `setAgainLoad` and `setLoadEnd2Empty` say little about what the footer then shows. The view holder offers several lookups for the same job, and the banner's indicator setter carries an unexplained "2" suffix.

I want these calls to say plainly what the footer or view ends up showing, with one obvious way to fetch a view. Every screen should behave exactly as it does today. Only the names change, so the paging code is easier to follow and harder to get wrong.

Today the special-offer screen drives its load-more footer through `RecycleFootView`. It gets the footer view with `getFootView()` and hands it to `LoadMoreWrapper.setLoadMoreView`, and the same view also gets a retry click listener. It calls `setLoadBegin()` before `loadSpecialHotItem`. On success it calls `setAllLoadEnd()` once `getTotalCount() <= datas.size()`, and `setLoadEnd()` otherwise. `setLoadEnd()` is also called when parsing throws. `setAgainLoad()` is called on failure. Separately, the item binding looks up the focus count with `holder.getTextView`, and the banner is configured with `setPageIndicator2`.

The trouble is that these names describe an event rather than the footer state that results. "LoadEnd" really means "idle, more can be loaded", and "AllLoadEnd" means "the end". That pair is easy to swap by accident, and a swap would silently stop paging or keep paging forever. I want names that state the visible result: loading, load more, the end, retry, and hidden for the empty case that `ACT_YunBiShareDetail` uses. The holder's separate typed lookups (`getTextView`, and `findView` in `HotSaleAdapter2025`) duplicate the generic `getView`, so I'll fold them into that one. The "2" on the banner's indicator setter tells a reader nothing, so it becomes the plain name.

I'm renaming outright rather than adding aliases beside the old methods. If both sets of names exist, the confusion stays and new code can still pick the misleading one. A straight rename makes the compiler point at every stale caller, which is how I'll find them. The cost is that every caller has to move in the same change. That means this activity, `ACT_LimitActivities`, `ACT_BaseListView`, `ACT_YunBiShareDetail`, `ACT_DiamondMain`, `HotSaleAdapter2025`, and the helper, holder and banner classes themselves.

The mapping must be exactly one-to-one so behaviour cannot drift. `setLoadBegin` becomes `showLoading`, `setLoadEnd` becomes `showLoadMore`, `setAllLoadEnd` becomes `showTheEnd`, `setAgainLoad` becomes `showRetry`, and `setLoadEnd2Empty` becomes `hideFooter`. The `<=` completion check and the catch-block fallback to the load-more state stay as they are.

Two points need a look before I commit. First, assigning `holder.getView(R.id.special_focus_num)` straight to a `TextView` only compiles if `getView` is generic in its return type. The existing `(TextView) holder.getView(...)` cast on the time view hints that it may not always have been, so I'll confirm the signature. Second, renaming `setPageIndicator2` to `setPageIndicator` could collide with an existing overload that takes the same `int[]` and `int` arguments. I need to check the banner class so the right body survives.

A test should pin the footer state sequence for one paged load. It should show loading before the request, load-more when the total count exceeds the loaded size, and the end when it does not. It should show retry on failure with `pageIndex` unchanged, so a footer tap refetches the same page. In `ACT_YunBiShareDetail`, an empty final result should hide the footer. A parsing exception should fall back to load-more. For the banner, a check that the two indicator drawables and the spacing of 3 are still applied is enough. The focus-count view should still receive the rounded focus display from `setRoundFucesView`.